The data binding classes, starting with OtpVerificationBinding, build their sViewsWithIds tables from view ids on R.ViewIds. The generated resource class is expected to expose view ids only as R.id, so these binding classes probably fail to compile against it. Without them, the OTP verification screen and the many other screens sharing the pattern cannot be inflated or bound. Every mapping should resolve its view id through the resource class the project actually produces. The slot each id maps to must stay the same, because the bindings array depends on that order.

OtpVerificationBinding fills a static SparseIntArray named sViewsWithIds with 27 entries in its static initializer. Each entry pairs a view id with a slot from 1 to 27, and slot 0 is kept for the root, as the comment there says. The ids run from svOtp, ivBackButton and the heading views, through the six etOTP/underLineOTP pairs, to the resend and call controls, ending with btnTryAgain. At present every key is read from R.ViewIds.

My working assumption is that the R class the build generates has no nested ViewIds type, only the standard nested id class. If so, every R.ViewIds reference fails to resolve and this class will not compile. Since the build fails as a whole, one bad reference is enough to break the app. The other binding classes that change alongside this one use the same pattern: ClaimFromContainerBinding, PaymentGatewayBinding, AboutUsBinding, the onboarding bindings, IbanInputBindingImpl and others. I still need to search the whole project for any remaining R.ViewIds use, in case more files than these carry it.

The fix is to point each key at R.id and change nothing else. I considered adding a ViewIds holder that forwards to R.id, which would keep every binding untouched. I am not doing that because it adds a second name for ids that the resource system already provides, and it would drift whenever a layout changes. I also considered regenerating the binding classes. That is more invasive than a mechanical rename, and the slot numbers written here already match the array size each constructor expects, so editing the references directly is the narrowest change.

Slot order is the edge case that matters. The constructor reads views by index from the array built by mapBindings, so a single swapped number would bind the wrong view to a field, for example etOTP3 to underLineOTP3. I keep every number exactly as it is and change only the qualifier. The names must also exist under R.id exactly as spelled, including resend_data_container with its underscores and mixed-case ones like etOTP1. The other files raise the same concern, for example divider and cvButton, which several bindings share. That sharing is fine because R.id values are project-wide and each binding has its own array.

Beyond the files already in scope, I need to confirm that each of these ids is declared in the layout XML for its screen. If R.id exposes a name the layout lacks, the lookup probably finds no view at that slot and leaves the field null at runtime. I should also check whether any non-binding code refers to R.ViewIds. Any such reference needs the same rename, or the build still breaks.

A useful test inflates the OTP verification layout through OtpVerificationBinding. It should assert that each field is non-null and is the view carrying the matching R.id: svOtp, the six OTP inputs and underlines, btnSendSMS, btnCallMe and btnTryAgain. This pins both that the ids resolve and that the slot numbering still lines up. A similar smoke test for the one-entry bindings, such as PaymentWebViewBindingImpl with wvPayment, would cover the simplest case. Beyond that, compiling the module is the first check, since unresolved references are the failure being fixed.